The comment, praise, urge and follow beans each repeat the same user fields and getters: id, nick name, avatar, user type and VIP status. Any change to how a row's user is described must be made five times and can drift. These should be defined once, with names and getters unchanged.

Today CommentBean, UrgeBean, FollowBean, StagePraiseBean and WishPraiseBean each declare private uid, nickName, avatar, userType and vipStatus, each with its own getter. The copies match by name, so any list row that shows a user already reads them the same way. I'll move them into a shared parent, BriefUserBean, and have each bean extend it. Each bean keeps only its own fields, and FollowBean ends up with an empty body.

I'm not nesting a user object inside each bean. That would change the JSON shape the beans are filled from, while the payload probably keeps these fields flat beside the notice fields. Inheritance keeps the field names and getters exactly as they are, so callers shouldn't need edits. The risk is deserialization: if it's Gson, inherited private fields are probably still set, but anything that reflects on getDeclaredFields, or keep rules for shrinking, still needs a look. A test should parse a sample comment notice and a follow entry and check that uid, nickName, avatar, userType and vipStatus come through next to the bean's own fields.